The hotel order client still reaches the order service over plain HTTP when it fetches prices and commission, places zero-payment orders, and places regular orders. Order requests carry guest names, mobile numbers, card and coupon details, so they should travel over an encrypted connection. These calls should use HTTPS, consistent with the other network clients in the app that are moving the same way.

Each of getOrderPriceAndComm, addOrderInZero and addUbkOrder builds a local url string pointing at the same HotelOrder endpoint with an http scheme, then opens an HttpURLConnection to it. The order parameters, including mobile, contator, restcard, couponCode and iCard, go out unencrypted. The fix is to switch the scheme to https in all three places while keeping host and path the same. The other network classes (AlixCallBackNet, SamsungWalletNet, AliPassNet, SolravikUpdateNet) get the same scheme change.

I could pull the three duplicated literals into one shared constant, as those classes do with NET_URL. But I keep the change small and only touch the scheme, so each method's behaviour stays as it is apart from transport. An https URL makes openConnection return an HttpsURLConnection. Any cast or setup that assumes plain HTTP still needs a look. The server also has to present a certificate the device trusts. A test should check that each of the three methods targets the https endpoint and that responses still parse into JSONObject as before.